The cinema list adapter no longer matches the code around it. It still expects the old nested cinema list model types, the old listener and login-prompt holder locations, and the old binding variable names. Meanwhile the row holders and the diff callback have moved to the shared list models and the newer bindings. As a result the adapter does not line up with its holders, and rows are not bound to their data. Every row type (headers, result counts, brand items, grouped cinemas, search results) should again show its data. Search-result rows should respond to clicks with the right cinema.

Right now `onBindViewHolder` casts each item to a type nested under `CinemaListModel`, such as `HeaderListModel`, `CinemaBrandListModel`, `ResultHeaderListModel`, `BrandTitleListModel`, `CinemaGroupListModel` and `CinemaSearchListModel`. It then writes the item into `binding.cinemaData` or `binding.title`. The diff callback now works on the shared list model in `app.list.model`. The holders now carry different binding classes: `HeaderViewHolder` holds a `CardItemBinding2` and `ResultsViewHolder` holds a `PosterItemBinding2`. Those bindings no longer expose a `cinemaData` variable, so the bind code refers to types and variables that are gone.

The listener and login-prompt holder imports move to their new packages. Each row model gets imported from `app.list.model` on its own. I considered renaming the adapter's generic type everywhere, but I'll alias the shared list model to `CinemaListModel` instead. That keeps the class declaration and the `BaseBindingAdapter<…>` parameter unchanged and touches less code. Each row then gets written to whatever variable its current binding declares. The brand item takes `viewModel`, the brand title takes `item`, and the search result takes `itemState`. That last one matters beyond display, because `ResultsViewHolder` reads `binding.itemState` at click time. If it isn't set, the badge, icon and root clicks would hand the listener stale or null data.

The grouped-cinema binding exposes two variables, `mImageLoader` and `imageLoader`. Why there are two is unclear. I'll assign the model to one and copy it into the other so whichever one the layout reads is filled. I'll call `setTitle` explicitly for the header and result-count rows. After each assignment I'll call `invalidateAll()` so the new values are picked up on rebind, not just when a change notification happens to fire. The zero-results message and the formatted count string stay as they are. `SessionViewHolder` still doesn't read its item.

The other holders' constructors probably need checking to confirm they pass the same binding types the adapter now writes to. Fragments that observe list state, such as the favourite and recent cinema fragments, use this adapter too and should be rechecked.

A test should bind one row of each view type and assert the right binding variable holds that exact model. It should also check that a header resolves its string resource into the title. A result header with zero items should show the no-results text, and a nonzero count should show the formatted count. Clicking a search-result row should pass the bound `CinemaSearchListModel` to the listener. The diff callback should treat rows as the same item when view type and priority match.